Two trading paths have no checks today. In the internal capital transfer screen (资金内转), an out-amount of just "." should be refused with "请输入正确的转出金额" while the form stays open. On the three-board "5.成交确认买入" screen, a code the quote lookup rejects, such as 999999, should still let the order be sent after confirmation. The server's refusal, "该证券不是三板证券", should then appear and the form should stay up. These are easy inputs to mistype, and neither should end the screen without a message.

For the internal transfer, I'm covering the case where the amount field holds only ".". It is not empty, but it is not a number either. So the amount check in CapitalTransfer must treat it as an invalid amount and show the "请输入正确的转出金额" toast, not throw while parsing. I'll build the test on the existing login and transferScreen helpers. It fills et_out_amount and et_pswd, taps btn_confirm, and asserts the toast. It also asserts the same form is still current and not finishing, so a crash or silent close can't pass as success. If CapitalTransfer's validation turns out not to handle "." that way, I'll fix it there.

The three-board case is subtler. Entering a code normally brings back quote rows, and those drive a quantity query that probably also picks the holder account. With 999999 the lookup only gives "无此股票代码.", so no account is picked before the order. I want the test to pin that the order still goes out through the entrust button and the "确定" confirmation. The server's "该证券不是三板证券" should then come back as a toast with ThreeEntrust still current. I click entrust_btn directly and call settle(1) before tapping the dialog. Whether ThreeEntrust's submit path copes with the unset account still needs a look.